Position geometry gives wrong answers. The code that decides whether a point lies before or after the start of a track segment, and the related three-point calculation, feed raw degree values into sine and cosine, and they build unit vectors with an unusual axis layout. Signs and distances along a route come out wrong, which breaks anything that measures progress along a way. Separately, comparing a position with an object of another type fails with an error instead of simply returning false. Both calculations should treat coordinates correctly, and that comparison should return false.

Two unrelated faults live in PositionImpl. The smaller one is in equals: after the identity check it only guards against null. The code that follows probably casts obj to PositionImpl, so passing a String or any other Position implementation would throw a ClassCastException instead of returning false. An instanceof test covers both null and a foreign type, so it replaces the null check directly. This also stops the method from breaking the usual equals contract when positions sit in mixed collections.

The larger fault is in the geometry. In the method that computes ip01, the along-track distance comes from the acos expression on s23 and d, and its sign is then chosen by testing whether dotPEnd minus dotStartP times dotStartEnd is below zero. Those three dot products are built from start.latLng(), p.latLng() and end.latLng() read straight from lat and lng, which are degrees, and passed into Math.cos and Math.sin as if they were radians. On top of that, the Cartesian expansion is wrong for latitude and longitude. It uses cos(lat)·sin(lng), sin(lat)·sin(lng), cos(lng), which treats longitude as a polar angle from the z axis and latitude as an azimuth. That is a spherical-polar layout with the roles swapped, not a geographic one. The sign test therefore flips more or less at random. The three-point method lower down has the same two faults, because it calls sphericalPolarToUnitCartesianCoords with degrees and that helper uses the same swapped layout.

The fix is to convert every latitude and longitude with MathLib.toRadians before any trig, and to use the standard geographic unit vector: x as cos(lat)·cos(lng), y as cos(lat)·sin(lng), z as sin(lat). I write the inline dot products out term by term to match that vector. They could be rewritten to call sphericalPolarToUnitCartesianCoords and dotProduct, like the other method does, and that would remove the duplication. I am keeping the edit local to the broken maths so the two calculations can be checked independently. I also update the helper's comment to say that it expects latitude and longitude in radians, since its name alone does not make the convention clear.

sphericalPolarToUnitCartesianCoords is public static, so changing its output layout affects any other caller. Each call site in the project still needs a look. If a caller was passing degrees or relying on the old axis order, it was already producing nonsense and should now pass radians. The scalar results are unaffected by which axis is which, as long as every vector uses the same convention, so the dot products keep their meaning.

On edge cases, the trig handles longitude wrap-around on its own, and the poles are no longer special because z now depends only on latitude. The sign test's boundary stays a strict less-than-zero comparison, so a point exactly at the start keeps the positive sign. The acos earlier in the method is untouched, so inputs that push its ratio outside [-1, 1] behave as before. Whatever MathLib.acos does with those values is outside this change.

The tests should cover the following. For equals, comparing with an unrelated object and with null both return false without throwing. For geometry, take a short east–west segment at moderate latitude, such as around 51.5 degrees north, and check that a point beyond the start along the segment gives a positive along-track value and a point behind the start gives a negative one. Also check that the three-point result for a simple known configuration matches a hand-computed value within a small tolerance. Each dot product for identical points should come out as 1.